In a battle, a mana dew (item 22 or 23) does nothing for skills. Casting a skill always draws on the hero's 真气, and a hero with too little 真气 cannot cast at all, even with dew in the bag. A skill should spend one dew per cast in place of 真气 while the bag holds one. The fixed-battle test should check this so it does not break again.

Right now the skill phase in BattleScene accepts a pick only if getMp(hero) is at least finalCost. The action step then subtracts finalCost and says "真气不足" when the result would go negative. Nothing looks at the bag, so a mana dew can only be used outside the skill path. I'll add a small helper that returns 22 if the bag holds that dew, else 23, else -1. Both the selection check and the action use it. When a dew is found, the cost charged against 真气 is zero and one dew is removed. With -1, removeItem should skip it, but I still need to confirm that removeItem really ignores -1. Checking at selection time and again at action time matters: another hero could use the last dew in between, and then the action falls back to 真气 and the usual shortfall message. The skill that converts all 真气 left into damage (typeId 7) probably still reads getMp, so a dew leaves it at full strength. That seems acceptable.

For the test, I'll extend the existing story-battle case in BattleSceneTest. It puts one dew 23 in the bag and records hero 0's 真气. Then it waits for the command prompt, presses down and then fire three times to choose the first skill and a target, and polls until the dew count drops. It asserts the count is zero and 真气 is unchanged, then finishes the fight as before. The header comment should mention this as well.